The Robolectric screen tests never destroy the activities they open, so nothing checks that the sound players a screen creates are released when it goes away. A screen that leaks a MediaPlayer on leaving would pass every test today. I want the tests that walk a screen through to its exit (the learn screen's next corner, the memory game win, the simple puzzle finish, settings and more-apps back) to also tear the activity down and confirm that every player it created has been released.

Today the learn screen test's open helper builds LearnActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Since the controller is thrown away, the test has no way to drive the lifecycle to onDestroy. The nextCornerLeadsOnAtOnceAndTheRevealNeverLowersProgress test taps through to the puzzle screen and checks the started intent, but it stops there. Whatever media players the screen made are never looked at.

I keep the ActivityController in a field, mController, and take mLearn from mController.get(). In that test I grab the list of shadow players before open(1), so every player the activity creates is covered. After the intent assertions I call mController.destroy() and then assertReleased(players). I am relying on the players() and assertReleased helpers in TestSupport, which the other test classes also import; what exactly they track still needs a look there. Capturing the players before the activity is built matters, because players created during setup would otherwise escape the check. I could call finish and trust isFinishing, but that never runs onDestroy, so a real destroy through the controller is the only honest check of release.

The same shape goes into MemoryGameTest, SimplePuzzleTest, SettingsTest and MoreAppsTest. In the last two the build ends up inline (SettingsTest's open() call is replaced, MoreAppsTest already built inline), and each keeps its controller in a local, because they need the controller too. The tests then pin down one thing: after destroy, every player created since the capture is released, on top of the navigation each test already asserts.